The ContactWayItem view reads its label from its styleable XML attributes but never releases the styled-attributes object it obtains, so every inflation leaks that resource. The label should still be read the same way, including coming out null when the attribute is missing, without this leak.

Right now the constructor calls obtainStyledAttributes on the context with attrs and R.styleable.ContactWayItem, chains getString(0) straight off the result, and throws the reference away. The returned TypedArray is a pooled, shared resource that Android expects to be recycled once values have been read. Because nothing ever holds the reference, it can never be recycled, and lint flags this pattern. Each ContactWayItem inflated in a list or layout adds one unreleased instance.

I keep the read itself exactly as it is, still index 0 and still null when the attribute is absent, as the existing comment says. The only change is to store the array in a local, read the label, then recycle it before inflating layout_contact_way_item and calling initViews. I recycle right after the read because nothing later in the constructor needs it. A try/finally would guard against getString throwing, but that isn't a real risk here, so a plain call is enough. A test should inflate the view with and without the attribute and check that the label is set in one case and null in the other.